The welcome-screen ad test idles a fixed 200 ms and then expects MainActivity to have started. That is fragile when the test clock runs slowly. The test should wait until the main screen actually launches and confirm it arrives before the 5-second fallback countdown would take over.

Right now the test runs splash, waits for the app-start ad cache, builds WelcomeActivity, calls idle(200) and then reads getNextStartedActivity once. If MainActivity has not been started within that single 200 ms window, main is null and the test fails with a null pointer, not a clear assertion. On a slow clock the launch can easily take longer. The test also never checks that the launch came from the cached ad path and not from the 5 s fallback timer, which is probably the behaviour that matters.

My plan is to poll instead of idling once. Each pass advances the main looper by 10 ms with idleFor and sleeps 20 ms of real time, so background work can finish. The loop caps at 300 attempts and breaks on interrupt. I record SystemClock.uptimeMillis before building the activity and assert afterwards that less than 5000 ms has passed. The test needs imports for SystemClock and assertTrue. Duration also has to be available in this file; that still needs a check.